The setValueAsString method on vField decides how to read a string purely by comparing the field type's integer value against bare numbers such as 63, 65, 70, 82, 97 and 114. Nothing in the method says which type each number means, so it is hard to review and easy to break if a type is added or a code is mistyped. I want every type check to name the field type it is testing. The method must keep behaving exactly as it does today, and the sibling vAttribute class should be brought into line the same way.

Right now vField.setValueAsString branches on mType.getValue() against literal integers. It rejects 63 as unset. A null string becomes an SWEmptyField. Codes 65 and 70 keep the string as is. Codes 82 and 78 parse it as a Double. Codes 68 and 84 parse it with the fixed date format. Codes 67 and 79, plus a reference-equality check on SWFieldType.swAttachment, produce an empty field. Anything below 97 that is left over throws "This Field Type (...) is undefined." Everything else is split into an array. Inside that loop, 97/102, 114/110 and 100/116 are matched the same way. The only hint at meaning is the comment on 63, and the one check that already reads well is the swAttachment comparison.

SWFieldType already exposes named int codes alongside its instances: _swUndefined, _swText, _swMemo, _swNumeric, _swComma, _swDate, _swTime, _swCompositeTable, _swTimeStamp, and the _swArrayOf* variants. I plan to swap each literal for its constant and leave every getValue() comparison in place. I considered comparing instances with == everywhere, as the swAttachment line does. However, the `< 97` range check has to stay an integer comparison, and rewriting the structure risks changing behaviour. A straight substitution keeps the logic identical and easy to verify. That only holds if each constant really equals the number it replaces, which I'll confirm against SWFieldType rather than infer from the names. In particular, I need to check that _swArrayOfText is 97, because the undefined-type bound depends on it.

Some edge cases must not move. The unset check still runs before the null check, so a null string with an unset type still throws. A null string with any other type still becomes an empty field before any parsing happens. Array elements that match none of the inner branches stay unassigned, as they are now. I'm not trying to fix that in this change. vAttribute.setValueAsString has the same pattern with 63, 65, 82, 68 and 84, so I'll switch it to the SWAttributeType constants: _swUndefinedAttr, _swTextAttr, _swNumericAttr, _swDateAttr and _swTimeAttr. The same check that the values match applies there too.

Tests should cover every branch, for each type code. The unset type must throw, even with a null argument. A null argument must give an SWEmptyField. Text and memo must return the string unchanged. Numeric and comma must give a Double. Date and time must parse the "yyyy-MM-ddTHH:mm:ss.0000000" form. Composite table, timestamp and attachment must give an empty field. A code below the array-of-text boundary that matches nothing must throw. Each array type must produce correctly typed elements, including the "[com.jalderix.sso.data.SWEmptyField]" marker. I'd add the same coverage for the attribute types.